The callback parameters of the "Weitere Optionen" time options screen have inconsistent names. One is named after a destination screen, `onNewAbsenceRequest`. Another has a `Click` suffix, `onComingSoonClick`. The third, `onCalendar`, follows neither pattern. Callers and tests that wire up this screen should see one naming style, with each parameter named after the action the user takes. That makes the screen easier to host from a test navigation harness and easier to read at call sites.

`TimeOptionsScreen` takes `onBack`, `onNewAbsenceRequest`, `onCalendar` and `onComingSoonClick`. The absence card ("Fehlzeit melden") calls `onNewAbsenceRequest`, a name that mirrors the `NuvioScreen.NewAbsenceRequest` destination rather than the user's action. The correction, export and settings cards each call `onComingSoonClick` with a label. Only `onComingSoonClick` carries a `Click` suffix, so the parameter list mixes naming styles. I'm renaming to `onReportAbsence`, which matches the "Fehlzeit melden" card text, and to `onComingSoon`. This is a pure rename: the labels "Zeitkorrektur", "Exportieren" and "Einstellungen Zeitnachweise" stay the same, and so do the card order and icons.

Because Kotlin call sites often pass these by name, I also have to update the caller in `NuvioScreenContent` for `NuvioScreen.TimeOptions`. It keeps routing absence to `NuvioScreen.NewAbsenceRequest` and the label to `NuvioScreen.ComingSoon(it)`. The inline comment naming the callback needs the new name too. Any other call sites, such as previews, probably need the same update, and I should search for them. I'm adding a small test host, `hostScreens`, that drives `NuvioScreenContent` from a `SnapshotStateList` stack. With it, a UI test can pin down that tapping "Fehlzeit melden" pushes `NewAbsenceRequest` and that tapping "Exportieren" pushes `ComingSoon("Exportieren")`.